The abstract data-binding base classes in app.databinding can only be built by hand. Callers such as DialogBaseBinding users have no way to inflate the matching layout and get a bound instance back in one step, the way standard generated bindings allow. The add-item/add-category dialog also needs somewhere to record whether its add-item and add-category buttons appear, with an unset value meaning they stay hidden.

Right now DialogBaseBinding only has a constructor that takes the already-found views: layoutRoot, dividerView, imageView, leftButton, rightButton and messageView. It also has a public viewModel field and an abstract setViewModel. Any fragment that wants this dialog has to inflate the layout and wire the binding itself. The usual data-binding pattern is a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(), so the registered concrete subclass is what comes back. I am adding that same factory to every base binding in the package: EmptyListBinding, HelpBinding, HomeBaseBinding and the others, so call sites stay uniform.

For this class the layout is R.layout.layout_add_item_category. I write it fully qualified as com.dordefen.menupilot.R rather than importing R, and I import LayoutInflater, ViewGroup and DataBindingUtil. The dialog also needs to control its two add buttons. I add public Boolean fields addItemEnabled and addCategoryEnabled. They are nullable on purpose, and null means the button is hidden, which covers dialogs that never set them. The concrete binding class and the layout expressions that read these fields probably still need updating; I have to check that. A test should confirm that inflate returns a non-null DialogBaseBinding for that layout and that buttons stay hidden when the flags are left null.